When captions are generated from a clip and applied to the timeline, they are added with whatever track the caption builder gives them, probably the same track as existing layers, instead of on a track of their own. They should land on a new track below all existing layers, so they don't collide with the clip they describe and are easy to find and move as a group. The caption generator test also bypasses the editor: it feeds the panel a plain file path, not the encoded uri the editor stores. So it should drive the real editor flow for a selected clip.

Today the caption generator test builds `CaptionGeneratorPanel` directly. It passes `clip.path` as `sourceText` and its own `onApplyCaptions` lambda that calls `buildCaptionLayers` with a height of 1080. That proves the panel and the builder work. But it skips the part of `EditorPanelsHost` that turns the selected layer's uri into a path. There, `layer.uri` is URL-decoded, parsed as a `Uri`, and its `path` is taken. It also skips what the host does with the result: it saves history, adds the layers in a batch and closes the panel.

In the host, `onApplyCaptions` passes `buildCaptionLayers` output straight to `addActiveLayersBatch`. The caption layers keep whatever `trackIndex` the builder gives them, probably the default. So they probably share a track with the clip or other layers. I want them on a fresh track below everything else. The track is one more than the highest `trackIndex` among `activeLayersList`, and falls back to 0 when the list is empty. Every caption layer from one apply is copied onto that track. Doing this in the host, not in `buildCaptionLayers`, keeps the builder a pure mapping from segments to layers. The choice of track depends on editor state the builder does not have. An empty timeline is the edge case: `maxOfOrNull` returns null, and the -1 fallback gives track 0.

The test should therefore render `EditorPanelsHost` itself. It needs an `EditorScreenState` holding one audio layer, `aud_1`, whose uri is `Uri.fromFile(clip)` URL-encoded the way the editor stores it. That layer is selected, `showCaptionPanelState` is set true, and `updateActiveLayer` is wired as the update callback. After tapping through download, generation and "Apply to Timeline", the caption layers are everything in `s.layers` after the clip. The existing assertions stay: two layers, start and duration within tolerance, text "440Hz", caption id prefix, posY of -0.35 × 1080 (the host falls back to 1080 when the custom height doesn't parse), and the first word at 0. I'll add that each caption's `trackIndex` is 1, one below the clip's.

Using the encoded uri also checks that the host decodes before parsing. If it didn't, `Uri.parse` of an encoded string would give no usable path, and generation would have nothing to read. The waveform fetch has the same problem: `extractAudioPeaks` passes `layer.uri` raw to the extractor. It needs a decode too, and its test should go through the timeline's fetch with an encoded uri.

While in the host, the text panel's setter applies each change to the captured `layer`. When a preset fires several changes in one tap, each one starts from the stale layer, so only the last survives. Reading `s.selectedLayer` at call time fixes that. The text panel test should then drive the host, not a hand-wired panel.